The generated gRPC client classes for the Ezytel service, and the sibling clients for Hello, ZenbefenAdminBG, ExtensionHostService, Core and others, write the same unary call in several different ways. Some declare a local WireGrpcClient before calling newCall, some inline the GrpcMethod construction inside the call, and some copy the field into a local first. I want every method in these clients to follow one uniform shape, so the classes read alike, are easier to review, and stay consistent if they are regenerated or edited by hand. Behaviour must not change.

Right now each Ezytel method (GetChannelInfo, GetChannelMessages, ParseChannels and ProxyImage) casts the client field into a local WireGrpcClient named grpcClient. It then builds the GrpcMethod inline as the argument to newCall, passing the "/ezytel.Ezytel/..." path and the request and response ADAPTER pairs. That works, but it is only one of at least three variants across the related clients. Others assign this.client to a local, build a separate methodDescriptor, and then cast into a grpcChannel local. There is no functional reason for the variation; it is just drift.

I am settling on a single form: build the descriptor into a local named method, then return ((WireGrpcClient) client).newCall(method), or newStreamingCall for streaming RPCs. Keeping the descriptor as a named local keeps the long path-and-adapter line readable. It also lets the existing comment about the ClassCastException sit directly above the cast that can throw it. Inlining everything into one expression would hide the descriptor, so I am not doing that. Dropping the cast local removes a variable that exists only to be used once. The cast stays unconditional on purpose: a non-WireGrpcClient still fails the same way it does today, so I keep the warning comment.

The paths, adapters and choice of newCall versus newStreamingCall must not change in any method. A careless edit that swaps an adapter would compile fine and break at runtime. The same rewrite has to be applied to the other client classes so they all match. For testing, a check that each method still produces a call whose method path and adapters equal the current values would pin this down. It should also cover streaming methods, such as the Connect and SayHelloStream ones, still coming back as streaming calls.